The email code-entry step of the forgotten-password flow has fallen out of step with the rest of the flow. It still overrides the fragment base-class hooks under their old names. It observes error, sending, verifying and loading properties that the forgot-password view model probably no longer offers, and it calls an OTP request that takes an `email` argument. It also refers to binding fields under old names. The screen should work against the current base fragment, view model, arguments and binding, and behave like the phone step: show the masked email, clear the boxes, restart the countdown and move on when the result comes back.

Today the fragment gets its view model through a plain ViewModelProvider and inflates its layout in inflateUe. It wires the toolbar in setupToolbar through ViewUtils.postVisibility. In bindViewModel it adds six observers: a long Snackbar for errorMessage, for a failed sendCodeResult and for a failed verifyResult; enabling of txtHaventReceivedACode from isSendingCode; and the spinner from both isVerifying and isLoading, so whichever emits last decides. It requests the code with requestOtp(source, email) using argsLazy.value.email, both in onViewCreated and on resend.

The base fragment, the view model, the arguments and the binding have probably all moved on, so the fragment needs to match them. The base hooks are now inflateView and a bindState that takes an H_2<*>. The toolbar call becomes CommonUtils.postRangePair with the same 8 and id. The view model is now obtained through ForgetPwLazyProvider, which fits the other forgot-password screens. The code boxes on the binding are now firstInput through sixthInput, and the resend text is labelTwo. The argument field is mail, and the request is verifyEmail(this, mail). inflateView returns refreshLayout directly. It is passed first to the binding constructor and is probably the root, but that is worth a check.

For the observers, I could keep inline lambdas with Snackbars. But the properties they read appear to be gone. The phone step already sends its clicks and events through numbered dispatcher objects, so I'll observe userEmail, clearInputEvent, resetCountDownEvent, phoneInfo and resultJson. Each one is handed to ForgetPwCallback with case 0 to 4. That keeps the fragment thin and puts the masked-email display, box clearing, countdown reset and navigation in one place, matched by number. Whether ForgetPwCallback still shows errors the way the old Snackbars did is something I still need to check in its cases. The double-driven spinner goes away with the old observers.

unbindViewModel has to mirror bindViewModel exactly, so it removes the same five observers. Its comment changes from six to five. setupViews must still create the DispatchingHolder before setupListeners binds its click, because the holder is lateinit. It now wraps labelTwo, as do the ScreenHolder re-enable callback and setLoadingVisible, which keeps its current mapping of the flag onto isEnabled. The ScreenHolder still receives the six boxes in order together with labelFour and labelOne. onResume focuses firstInput and shows the keyboard. When there is no context, the helper stays null and later calls do nothing, as before.

Other parts have to move with this. The phone step is switching to a ForgetPwArgs phoneAndCode argument and the renamed binding fields. The result handler now reads maintenanceMode and the isPhoneValidate and isEmailValidate properties. I'll need a look at ForgetPwCallback's five cases and at the view model, to confirm that the LiveData names and the verifyEmail signature exist as I use them.

A test should check several things. Creating the view requests a code once with the mail argument and starts the countdown. Tapping the resend text requests again with the same mail. Each of the five LiveData, when emitted, reaches the callback case with its number. After unbind, none of the five has this fragment as an observer. It should also check that a layout missing a required id still throws a NullPointerException naming the resource, and that the inflated root is the refresh layout.